Battle music sometimes stays silent after it is paused and resumed, or when a turn switches players. This happens when the device reports a "stopped" event late, or when it reports one for a player that has already been replaced. Music should start again reliably in those cases. A late stop report from an old player must not silence or reset the one now playing.

Today `stop()` and the stop path before a restart call `player.stop()` but leave `playing` true. The flags are only cleared when the "stopped" callback arrives. If that callback is late, the next `play()` probably still sees `playing` set and skips the start. The callback has the opposite problem: it clears `prepared` and `playing` whatever player it came from, so a late report from an old player wipes the state of the current one. I clear `playing` as soon as I ask a player to stop, and `prepared` too in `stop()`. In the callback I still deallocate and close the player that reported, but I reset the flags only when it is still `this.player`.

A few nearby faults get fixed too. `volume` can be null, so I guard `setLevel(75)`. In `playAndWait`, the `elapsed % minMs > minMs` branch can never be true, so I change it to wait out the rest of the current `minMs` period. `setTrack` now releases the old `ImageCache` resource before loading the new one. The test should check that stopping and replaying gives a STARTED player, and that late stop reports leave the current player started and unreplaced.